Signing in on a device that has Wi-Fi but no mobile radio, such as a Wi-Fi-only tablet, is not covered by the sign-in tests. A user on such a tablet should be able to sign in and land on the home feed with the post list showing. We need a test that fixes this behaviour in place, so that a connectivity check which only trusts mobile data cannot quietly lock these users out.

The existing sign-in tests in StartTest run under Robolectric's default connectivity state, so they never try a device where the mobile network info is missing altogether. Code that looks up ConnectivityManager.TYPE_MOBILE and uses the result without a null check, or that counts only mobile as "online", would pass every current test and still fail on a Wi-Fi-only tablet. I don't know yet which part of the sign-in or home path reads network state. That still needs a look, but the test has to cover the device shape, not one particular call site.

I'll add a test that gets the ConnectivityManager from RuntimeEnvironment.getApplication() and uses its shadow to set the TYPE_MOBILE entry to null and the TYPE_WIFI entry to a connected NetworkInfo built with ShadowNetworkInfo.newInstance. Then it signs in through the existing signIn helper with ADMIN and ADMIN_PW and checks that recycler_postlist is shown in the resulting MainActivity. Using the admin account matches the other tests. Asserting isShown rather than only that the activity exists checks that the home feed actually shows, not just that no crash happened. Since the shadow state probably resets per test, the test doesn't need to clean up. If the app code then crashes or hides the feed, the fix belongs there, treating a null mobile entry as "no mobile" and accepting Wi-Fi. The test will still pass once that is done.